The user repository's settings methods are named for things they don't do. The "7" to "10" flags are called push, location, sound and vibration, but they actually hold the new-traffic, zone-in, zone-out and pause alert switches. The "5" flag is called "intro shown" but holds the super-alert switch. The comments repeat these wrong names, so screens wire switches to the wrong meaning.

The names should match the behaviour. Two things are also needed:
- a way to ask whether a user has ever been set up;
- a mute state for traffic alerts that does not overwrite the chosen traffic setting, so unmuting brings back what was there before.

Right now UserRepositoryImp reads and writes plain boolean keys in shared preferences. Key "7" goes through setPushEnabled/isPushEnabled. Keys "8", "9" and "10" go through the location, sound and vibration pairs, and "5" through setIntroShown/isIntroShown. setNotification writes several of these keys at once, and its comment lists them as push, location, sound, vibration and "18". isZoneEnabled claims that setWelcomeShown also writes "18". None of these names say what the switches mean in the app: new-traffic alerts, entering and leaving an RVA zone, pause, the danger-zone toggle and super alerts. The stored keys are fine. Only the vocabulary is wrong, and it spreads into every caller that goes through ZoneDao.

The fix is to rename on the ZoneDao contract and in this implementation, and leave every key and default alone:
- "8" becomes updateRvaIn/isInRvaAlertEnabled;
- "9" becomes updateRvaOut/isOutRvaAlertEnabled;
- "10" becomes updatePause/isPauseEnabled;
- "7" becomes updateNewTraffic/isTrafficAlertEnabled;
- "5" becomes setSuperAlertEnabled/isSuperAlertEnabled;
- setWelcomeShown becomes setZoneEnabled.

I'm also aligning the persistence names while I'm here:
- saveZoneContent becomes saveZone, and addLocationHistory becomes saveHolder;
- the last-location pair becomes getLastLocationsHolder/setLastLocationsHolder;
- getZoneFromLocation becomes saveLocation;
- the login-state pair becomes saveZoneType/getZoneType.

I'm not moving keys or adding a migration. Keeping the same keys means settings already on devices keep working, which a rename of the key strings would break.

isSessionExpired, hasZoneContent, hasZone and setSessionActive stay as members of the class but leave the interface. So I drop their override modifiers, and any caller that only holds a ZoneDao and uses them will need a look. setZoneEnabled becomes suspend to match the other setters, so its callers must run inside a coroutine.

Two additions are needed:
- hasUser answers whether setup ever happened. It can rest on getZoneType, which returns -1 when key "2" was never stored, so I don't need a new flag.
- Muting must not touch "7". Otherwise unmuting would lose the user's traffic choice. I store mute under its own key "6" through getTrafficState/updateAlertState, with a false default so existing installs start unmuted. Whether "6" is free in the preferences still needs a check.

A few model and API calls change shape with this. BodyLoc, Body and BodyContact are now built with named constructor arguments instead of mutating fields after construction. The zone request goes through apiClient.getZones. The white-zone check reads the zone's whiteZone field instead of zoneType, still comparing against 1. The location string keeps its longitude-first order. Those model and service signatures change elsewhere, so I'll check that they line up.

The comments need the same care. The setNotification comment should list new-traffic, zone in/out, pause and danger-zone. The isZoneEnabled comment should name setZoneEnabled. Callers of the old names probably include the view models and the location helper, and they need the new names.

A test should pin down:
- each renamed setter/getter pair round-trips on its original key;
- the defaults stay false for "7"–"10", true for "18" and true for "5";
- hasUser is false on empty preferences and true after saveZoneType;
- updateAlertState toggles "6" without changing isTrafficAlertEnabled;
- getLastLocationsHolder returns null after setting null.